SerializationPolicy's validation methods (checkBaseType, checkSubClassName, checkSubType and the protected hooks isRegisteredClass and checkHandlers) take the project's own TypeDescriptor. The neighbouring descriptor classes are moving to Jackson's JavaType, so this policy no longer lines up with the types it is asked to judge. The policy's parameters should use Jackson's JavaType so it keeps compiling and overriding correctly. Its allow/deny decisions must not change.

Right now SerializationPolicy extends TypeValidator and overrides checkBaseType, checkSubClassName and checkSubType, all typed against TypeDescriptor. checkBaseType returns DENIED when isRegisteredClass finds the raw class in ClassNameRegistry.INSTANCE and INDETERMINATE otherwise. checkSubClassName is always INDETERMINATE. checkSubType returns ALLOWED or DENIED depending on checkHandlers, which returns true unless a subclass overrides it. The descriptor classes around it, such as CollectionLikeDescriptor and ArrayTypeDescriptor, now pass and return com.fasterxml.jackson.databind.JavaType. So the policy should accept JavaType too.

I'll import JavaType and swap the parameter types in all five methods, leaving the bodies alone. One thing to check: isRegisteredClass calls type.rawClass(), and the descriptor code elsewhere uses getRawClass(). I need to confirm that rawClass() resolves on JavaType, or adjust it. TypeValidator's abstract signatures must change the same way, or these @Override annotations stop matching. Any subclass that overrides checkHandlers or isRegisteredClass, and any caller, needs a look too. A test should confirm that a registered class still yields DENIED from checkBaseType, an unregistered one yields INDETERMINATE, and checkSubType still yields ALLOWED by default.